The toll road test follows an unpaid passage only as far as handing it to the prepay screen. It checks that the debt type is ROAD and that the road's id is passed along, and stops there. Nothing checks that paying for the road actually changes what the user sees afterwards. The test should carry the same road through a card payment and the success screen, then reopen the toll roads screen by its link. The paid road's row should read as paid and the pay panel should be hidden. Otherwise a road can stay listed as owing after it has been paid, and no test would catch it.

Right now roadDetailsShowTheDebtAndPayItInPrepay opens the toll roads screen by its link and opens a passage's details. It checks the title and rows, taps pay, and reads DebtArgs from the prepay fragment's arguments to confirm PaymentType.ROAD and the road's id. The road's state after a payment is never examined. A regression anywhere between the payment flow and the list's refresh would go unnoticed. I want to extend this same test, not write a separate one, because it already holds the road id and the main activity in the state the payment should start from.

The prepay screen is drawn by Flutter, which doesn't run under Robolectric, so I can't tap through it. Instead I do what it would do on the backend. I post the payment info request for the road's id through PaymentRun.asUser. Then I hand the app the same payment_direct link Flutter would send, with a card method as JSON in the query. I send it through deepLinkHandlerProvider inside the Flutter service's sessionStore scope, which is why launch is needed. This is probably closer to what production does than opening PaymentV2WebFragment directly, since the handler decides which fragment to show.

The web step has the same problem. The WebView loads nothing here, so I complete the payment at the backend's gate for the last row in the payments table, paying with a test card number. Then I call shouldOverrideUrlLoading on the shadow WebView's client with the app's done URL, which is the redirect a real page would make. That should bring up PaymentV2SuccessFragment. I wait until it has a view before clicking paymentV2SuccessButton, and the same goes for the web fragment, because both are shown asynchronously.

After going back, I reopen the toll road list by its link rather than rely on whatever is on screen, so the check runs against a fresh load of the list. The row lookup only walks the RecyclerView's attached children, looking for any text starting with "Оплачено". That is enough for a single-road list but would miss a paid row scrolled out of view. The row lookup sits inside AppRun.waitUntil, since the list reloads from the backend. The test's KDoc needs a line saying that the list's row shows the road as paid once it is paid in prepay.

In the end the test should pin down three things. A row marked paid shows up for that road. AppRun.seen confirms the row is actually visible, under the tag "toll-road-list-paid". The vPayButtons panel, looked up from the row's root view, is not shown, because nothing is left to pay. If the app keeps a stale debt or leaves the pay panel up, one of these assertions fails with a message that says which part broke.